The Robolectric test classes are named and documented after job numbers in JOBS.md rather than after what they test. DeviceBridgesTest calls itself "Jobs 13-18", and its methods are named job13_storageSizes, job18_permissionCheckRationaleRequestAndResult and so on. The AppActivity, store and ads test classes follow the same pattern. Those numbers mean nothing to anyone without that planning document, and they go stale as soon as the plan changes. Test names, class docs and the shared activity-start helper should describe the behaviour or component under test, so the suite can be read and kept up on its own.

In this class, DeviceBridgesTest covers JSBNative and RequestPermission on a started AppActivity. Its class comment ties it to "Jobs 13-18 of JOBS.md", and each test method has a job-number prefix. The @Before method launches the activity through ActivityJobsTest.start(), a static helper on the AppActivity test class, which is itself named after jobs. The test bodies are descriptive already; only the prefixes and the reference to the document carry the numbering. So the fix is renaming, with no change to behaviour.

I could keep the numbers and add descriptions next to them, but that keeps the dependency on JOBS.md, which is the thing I want gone. Dropping the prefix leaves names such as storageSizes, vibration, setScreenOrientation and listAssetFilesGivesEveryFileBelowThePath, which already say what they check. The class comment becomes "JSBNative and RequestPermission on a started AppActivity, then their rules", which names the subjects instead of a range of jobs.

This class depends on another one. ActivityJobsTest is becoming AppActivityTest, since it tests AppActivity's bridges. That means launch() here has to call AppActivityTest.start() or it won't compile. The rename also has to cover that class's @Config shadow reference, AppActivityTest.Callbacks. The same cleanup goes through StoreTest, where the "Job 23" Javadoc on the restore test needs rewording, and through AdsTest, whose comment also carries an "Issue 6" tag. Other callers of ActivityJobsTest.start(), or other places that refer to the class by name, probably exist; I'll search for any remaining references before finishing. The @Config(shadows = DeviceBridgesTest.PermissionCallback.class) line here doesn't change because this class keeps its name.

Nothing here should change what a test asserts, so no new tests are needed. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. Any run configuration or filter that picks tests by a job-number pattern would silently lose them, so I'll check for one. Afterwards a search for "job" and "JOBS.md" across the test sources should find nothing left.